The static helper that builds the blinking pause animation declares a local variable with a member-style "m" prefix and assigns it separately from its declaration. That reads as though it were a field. Tidy it so the helper follows the usual local naming convention, and keep its behavior exactly the same.

Right now buildPauseAnimation declares a local called mAnim on one line and assigns a new AlphaAnimation from 0.0f to 1.0f on the next. It then sets a duration of 200, a start offset of 20, REVERSE repeat mode and INFINITE repeat count, and returns it. The "m" prefix is the convention for member fields, so in a static method it suggests state that doesn't exist. The split declaration adds nothing either.

I'll rename the local to animation and initialize it where it is declared. Every setter call and its argument stays the same, and so does the comment explaining why REVERSE is used. There is no logic change and the method's signature is untouched, so callers need nothing new. A test, if one is wanted, only has to confirm that the returned Animation still has duration 200, start offset 20, REVERSE repeat mode and INFINITE repeat count.